The launcher test that screenshots the app's first screen to target/start.png forces its own 480×800 pixel layout on the root view before drawing. That layout does not match the device configuration the activity ran under, so the picture can differ from what the app really shows. The screenshot should reflect the screen as the activity itself laid it out, at a defined size.

Right now AppLauncher starts the activity, collects the visible text, then calls measure on the root with EXACTLY 480 and 800 pixel specs, lays it out at 0,0,480,800 and draws it into a 480×800 bitmap. The activity never saw those dimensions. It was inflated and laid out under Robolectric's default display qualifiers, so resources, density and any configuration-dependent layout were chosen for a different screen. The forced re-layout then squeezes that result into pixel sizes that also ignore density. So the image is a mix of two configurations and may not match real behaviour.

I'd rather declare the screen through the environment with @Config(qualifiers = "w480dp-h800dp") on the class, and let the activity lay itself out normally. Then I only read root.getWidth() and getHeight() for the bitmap and drop the manual measure and layout. The size is now in dp, so the bitmap's pixel size depends on the density Robolectric picks. An edge case is a root that hasn't been laid out yet: zero width or height would make createBitmap throw. The test should produce a non-empty PNG whose size matches the root view.